In the article context popup, the "Text view" and "Translate" items should work through the reader's article action handler. "Text view" should open the tapped article's text in the reader's smart flow. "Translate" should bring up the smart flow's sheet offering the article's languages. Readers expect these items to act on the article they tapped.

Today `ArticleContextPopup` builds the "Text view" item with `TextViewClickListener` and the "Translate" item with `TranslateClickListener`. The listeners that dismiss the popup and hand the article to `dialog.listener` (and, for translate, the `anchorView` as well) are `ActionClickListenerE` and `ActionClickListenerM`. Both are still written against the old `MenuItem.ActionListener`, so they can't be attached to a `MenuItem2`. I'll move both to `MenuItem2.ActionListener` and point the two items at them. E will call `onArticleShared` and M will call `onArticleAction` with the anchor view, so the translation sheet can place itself after the popup is gone. The listener method names are unclear to me, so I need to confirm that the reader's handler implements them to do text view and translation. M's doc comment still says "share", and that needs fixing. Whether the two older listeners are used anywhere else also still needs a look.

The translate item stays `checked`, and it is enabled only when `NewsApi.isNetworkConnected()` is true. The item is offered only when the issue's options allow translation.

The tests should tap the second article on the page and then run the item titled with each string. For "Text view", the smart flow's secondary presenter should be showing. For "Translate", with `options.translation` set, the latest dialog should be a showing `ArticleActionSheet`.